Our null-argument checks go through the opaque helper `d3.l_2.f`. Nobody can tell what that call does without opening it. We want the same parameter checks to read as Kotlin's standard non-null parameter intrinsic across the codebase, starting with `LibraryIndex`'s constructor.

Today `LibraryIndex`'s constructor validates `books` and `series` by calling `d3.l_2.f(value, "name")`. Several other classes do the same: `ReaderReady`, `PickerItem`, `ViewModelFactory`, `DeleteHighlight` and others. The helper's name says nothing. A reader has to trust that it is a non-null parameter assertion that throws with the parameter name. I want these calls to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That states the intent directly and matches what Kotlin callers expect in stack traces. The arguments stay identical: the same value and the same name string.

I could wrap `d3.l_2.f` in a better-named local helper. But that would add another indirection when the standard intrinsic already exists. I'll add the `Intrinsics` import to each file and drop any leftover `d3.l_2` import. Other uses of `d3` types, such as `d3.g` in `FunctionAdapter`, are left alone.

Still to confirm: `d3.l_2.f` probably throws the same exception type as the intrinsic. A test should pass null for each checked parameter and assert that the exception message names that parameter.